A POST whose body is JSON with a charset parameter, such as "application/json; charset=utf-8", is not recognised as JSON by the request interceptor. Its body is thrown away and replaced with the rebuilt form. Any JSON body, whatever its charset, should go out unchanged.

Right now the interceptor compares the whole string from body.contentType().toString() with "application/json". The media type's string form keeps its parameters, so a charset suffix makes the check fail. The request then falls into the branch that posts newBody.build() in place of the original body, and the JSON payload is lost. The existing comment even records this as the behaviour. The cause is comparing the full header text instead of only the media type.

I'll build the comparison from contentType().type() and subtype() joined by a slash, so parameters no longer matter. I'm keeping the null checks on body and contentType ahead of it, so a bodyless POST still gets the rebuilt form. Case could be an issue: OkHttp probably lowercases type and subtype when parsing, but I should confirm that. The comment needs rewording. A test should check that a charset-bearing JSON body passes through byte for byte, and that form and missing bodies are still rebuilt.